Creating an appointment from a contact whose name contains a '$' (for example "John $mith") does not produce a correct event. The appointment's title should show the name as plain text ("Call John $mith"), since names can contain any character.

The create_appointment menu item in ViewContactActivity builds an event intent with a title of the form "Call <name>". The existing menu test only checks the intent's type, "vnd.android.cursor.item/event", and uses the plain name "Smith", so it cannot see how the title is built. My guess is that the title comes from a regex-style replacement such as replaceAll or a Matcher, where '$' acts as a group reference. That would either throw or mangle the text. I still need to confirm the exact call.

The fix is to insert the name literally: use String.replace, plain concatenation or a format argument, or wrap it with Matcher.quoteReplacement if a regex is really needed. I prefer a non-regex path, because it also covers a backslash in a name. To pin this down, I change the menu test's contact to "John $mith" and assert that the "title" extra equals "Call John $mith". This title check takes the place of the type check. The rest of that test (star, share chooser, edit, delete) stays the same.